The transfer screens and related activities import shared helpers (ApiCall, Analytics, ErrorMessages, ErrorDetail, date, dialog and keyboard utilities) from scattered, inconsistent packages. They also use a project-specific ApiError in API error callbacks. Each file resolves the same helper from a different package, so the build is fragile. These imports should point at one consistent set of packages, and error callbacks should receive Volley's VolleyError, so the files compile together.

Today TransferNoteFragment pulls ErrorDetail from errors, TransferNoteException from exceptions, ApiCall and ApiError from http, Analytics and ErrorMessages from network, and DateUtils, DialogBuilder and KeyboardUtils from utils. The sibling transfer fragments import the same classes from still other packages: callbacks, helpers, util, core, error. The helpers are the same classes, so they should resolve from one place. I am consolidating on app.net for ApiCall, Analytics and ErrorMessages, g9 for DateUtils, DialogBuilder and KeyboardUtils, views for ErrorDetail, and errors for TransferNoteException. These imports should match the other changing files.

The ApiCall.ErrorCallback in this fragment overrides onError(ApiError). The callback's parameter type should become com.android.volley.VolleyError, so the override has to change to match, or it no longer implements the interface. The body only calls hideLoading and offers a retry. Whether it touches ApiError-specific members still needs a look before the type swap. Other files need the same edits. Compiling the module is the main check. A quick test that a failed load still hides the indicator and shows the retry dialog is worth keeping.